PondCommentListActivity implements its adapter child-click callback through the unclear names c_2 and o(j_2, …), which makes it hard to tell what it is. It should implement the adapter library's named child-click listener and method, matching the other list screens, so the code reads plainly and stays consistent.

Right now PondCommentListActivity implements c_2 alongside WeatherConfListener and overrides o(j_2 adapter, View view, int position) with an empty body. Neither the interface nor the method name says what it is for. The signature, an adapter plus a view and a position, and the same pattern in NearAnglerListActivity and FavoriteShopsFragment show this is the adapter's per-child click callback. So I'm making it implement BaseQuickAdapter.OnItemChildClickListener and renaming the override to onItemChildClick(BaseQuickAdapter, View, int). The body stays empty, so behaviour doesn't change.

The c_2 and j_2 imports go, and BaseQuickAdapter gets imported. This only compiles if the library type really exposes OnItemChildClickListener with that method, and the same rename has to happen everywhere else that implements or calls c_2 or o. That covers CallbackDispatcher, EvaluateClickListener, the pond add screen and others. Anything that registers this activity as the child-click listener still needs a look. There is nothing to test beyond a clean build.